When the maintenance plan generates service orders with stock reservation enabled, the generated orders and their related records are not all saved together. The orders this generation produces, along with their schedule and closing records, should be stored in one save so that stock gets reserved.

Right now OrdemServicoAlteracaoDataProgramacao maps its ordemServico as a lazy ManyToOne with no cascade. When the plan-generation flow builds a new date-change record pointing at a freshly created OrdemServico, saving that record does not save the order. Hibernate will then probably complain about a transient reference, or the order is simply never written. OrdemServico has the same gap toward CronogramaOrdemServico and FechamentoOrdemServico. I could save each entity explicitly in the service in the right order. But the object graph is assembled in one go, and letting the owning side cascade keeps the service code unchanged. So I'm adding cascade ALL to these ManyToOne mappings.

Cascade ALL on a ManyToOne also covers remove. I need to look at whether anything deletes these records, because a delete could now reach a shared OrdemServico. The test should run ServicePlanoManutencaoAtivo for a plan with reservar_estoque set and a product forecast. It should then check that the generated orders exist and that stock is reserved.